Building a Contact from a row map loses everything that isn't a named field. otherInfo always holds the JSON of an empty map, so values like CREATE_USER can't be read later. otherInfo should carry the whole row, and the caller's map must stay untouched.

Today the Contact(Map) constructor copies the caller's map into a new HashMap and reads the known keys (PK_ID, ID, HAS_CHILD, NJ and the rest) into fields. It then clears the copy before handing it to gson.toJson. So otherInfo is always the JSON of an empty map, and any key that has no matching field is thrown away. The copy already protects the caller's map, which means the clear does nothing useful. It only empties what gets serialized.

My fix is to drop the clear so the full copied row is serialized into otherInfo, and to update both comments to match. I keep the defensive copy so the caller's map stays unchanged. I don't trim out the keys that already map to fields, because readers of otherInfo probably expect the whole row. A test should build a Contact from a map that includes CREATE_USER and check two things: otherInfo contains that key, and the original map is unchanged.